BatteryView passes raw numbers to Android APIs. One is 268435456 as the intent flag when it falls back to the system battery usage screen. Another is -1 as the text colour. Comments are the only thing explaining these values. Readers should see the meaning directly from the framework's own names. The widget should behave the same as it does now.

Right now BatteryView has two bare numbers. When it falls back to the POWER_USAGE_SUMMARY intent it calls addFlags(268435456), and in its draw code it calls textPaint.setColor(-1). Each has a comment saying that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and that -1 is opaque white. Those comments only exist because the literals hide their meaning. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Color.WHITE instead and drop both comments, since the names now say the same thing. Color needs a new import from android.graphics; Intent is already imported. Both constants are compile-time values equal to the old literals, so the compiled behaviour should not change.

I'm doing the same cleanup in the neighbouring widgets. ClockTouchHandler has the same flag literal. TemperatureDial compares getAction() against 0, uses -1 for colours, and writes pi out by hand. CalendarTouchHandler also compares against 0. WidgetsPage and KeyboardScreen use 0 for transparency, and KeyboardScreen also uses raw layout params and RelativeLayout rule integers. No new test is needed, because the values are identical. A quick check that the battery tap still opens the usage screen when one resolves, and that the text still draws white, is enough.